When saving an image from a stream into the save directory fails partway, the output stream is left open and a truncated image file stays on disk. A failed save should release the stream and leave no partial file behind, while still returning null.

Right now makeDirPathSaveImageByStream declares the File and the FileOutputStream inside the try block. If is.read or out.write throws, the catch block only returns null. The stream never gets closed, and the half-written file stays in the save directory. Because the catch can't see either variable, it can't clean them up. The fix is to declare both before the try. Once the copy loop finishes and out.close() succeeds, I set out to null. The catch then uses that as its signal: a non-null out means the file was opened but not fully written. In that case I close it quietly and delete the file.

I'm choosing the null check over a finally block because a finally would also run on success, and deleting there would remove a good file. There are edge cases. If new FileOutputStream itself throws, out stays null, so nothing gets deleted. That's fine, because no file was opened. If the broadcast fails after a successful close, the complete file is kept. That's intended, even though the method still returns null in that case. Tests should check that a stream which throws mid-read leaves no file behind, and that a normal read returns the path of a complete file.